MainActivity asks the activity component for two view models: TortaVikShakeViewModel (the flight-phase shake/reset) and LannetixViewModel (onboard Wi-Fi). Today the component registers no view models at all, so the activity cannot get either one. Both should be provided with their real dependencies, such as the feature config, the preferences store, analytics and technical trackers, the bounds and flight-phase logic, and the board Wi-Fi repository. Creating them must not fail just because the trips part is not wired in yet. That data may error at use time, but the screen has to come up.

Right now the activity component's viewModelClasses() returns an empty set and viewModelProviders() returns an empty map, so nothing MainActivity requests can be resolved. Further down in the singleton component, tripStore() throws IllegalStateException the moment it is called. Both view models I need sit on top of that store. LannetixViewModel's permission interactor takes boundsStore() and bookingPhaseMapper(). TortaVikShakeViewModel's reset goes through CurrentTortaVikStorage, which also builds a BoundsStore. With the throwing tripStore(), merely constructing either view model would crash.

I don't want to fake the trips part. I want construction to succeed and any real use to fail clearly. So tripStore() should return a TripStore whose Flowable methods (getBounds, getBoundsByPnr, getBound) return Flowable.error with the same "not bound yet (trips part)" message. Its Completable methods (refresh, clearRemovable) wrap that same error via Completable.fromPublisher. The failure then moves from construction time to subscription time, where subscribers already deal with errors. A null or a no-op empty stream would hide the gap; an error stream keeps it visible. The method also has to stop being private so the activity-level wiring and other parts can reach it.

I still have to wire everything else. The session state comes from PreferencesAuthStorage, and an AuthStateHolder sits on top of it. AuthStateProvider combines that with the feature config. There is a coroutine DispatcherProvider, a Moshi instance with the Kotlin reflect adapter, and Retrofit plumbing in the form of a converter factory, an error-handling call adapter and a small generic service builder on ServiceUrls' root URL. On top of that come the TrackingManager-based analytics tracker, the profile store, BookingPhaseMapper, DateProvider, the current-phase storage, and for the Wi-Fi side a WifiNetworkMonitor on the ConnectivityManager plus the board Wi-Fi repository built from the flight-data and AC services. I'll wrap the stateful or expensive pieces in DoubleCheck providers so they act as singletons. That covers the session, auth source, Moshi, tracker, profile store, phase storage, monitor and Wi-Fi repository. Mappers and cheap stores can be created per call. The AnalyticsLogger is a judgement call. The Tealium-backed tracker depends on AppModule, which isn't built in yet, so I'll use NoOpTealiumTracker and leave a comment explaining why.

Some edge cases need attention. The existing dispatcherProvider and my new coroutine dispatcher provider are probably different types, and I need to confirm that and not merge them by accident. LannetixPermissionPreferences gets built twice over the same preferences store. That should be harmless if it holds no state of its own, but I should check. I also rely on existing members: technicalTracker(), featureConfig(), encryptedCommonPreferences(), okHttpClientProvider, generalConfigProvider, applicationScopeProvider, localizedContextHolder(), oneIdTokensStore(), applicationLocaleProvider() and context(). I have to confirm each one exists and returns what these constructors expect.

The two registrations must stay in step. Every class added to viewModelClasses() needs a matching key in viewModelProviders(), or the activity's key-set check will disagree with the map.

Tests should check that viewModelClasses() contains exactly these two classes and equals the provider map's key set. Each provider should produce an instance without throwing, even though the trips part is missing. Subscribing to any TripStore read, or to refresh or clearRemovable, should fail with an IllegalStateException carrying the "not bound yet (trips part)" message. The DoubleCheck-backed accessors, for example analyticsTracker() and boardWifiRepository(), should return the same instance on repeated calls.